The trip list screen no longer builds. The asset and trip view-model classes it relies on have changed their public shape, so the presenter's mapping from bookings to trip items no longer matches them. The presenter needs to fit the current models while each trip still shows the same make, model, thumbnail, dates, confirmed flag, rent category, pick-and-drop count and payment mode.

Today the presenter reads the booking's asset through getter calls: getMakeName(), getAssetModelName() and getPictures(). It builds MyTripViewModel with the named arguments showStatus, rentCategoryCode, pickDropCount and paymentModeCode. The asset now exposes these values as plain Kotlin properties. MyTripViewModel's constructor parameters are now isConfirm, rentCategory, pickNDropCount and paymentMode. So the getter calls and the old argument names no longer resolve. I could switch to positional arguments, but keeping named arguments keeps the mapping readable and guards against mixing up parameters that share a type. So I only rename each argument to its new parameter and read makeName, assetModelName and pictures directly.

The values passed must not change. The thumbnail is still the first picture's thumbnail, or "" when there are no pictures or no thumbnail. A missing pickNDropsCount still becomes 1. A missing payment mode code still becomes "". Null start and end dates still fall back to now. The confirmed flag is still set only when the booking status is Confirmed. Other callers of the renamed getters and parameters probably need the same update. A test should map sample bookings and check every field, including these fallback cases.